Across the Huawei ad adapters (splash, small and middle native, rewarded video), the log tag "huaweiad" and the ad source name "h" are typed out as string literals in every call site, and the native ad type strings "NativeAD_S" and "NativeAD_M" are hardcoded too. If any of these values changes, every class has to be edited by hand, and a typo in one place would quietly split logs or mislabel where an ad came from. I want each of these values defined once and shared, so the adapters cannot drift apart. Runtime behaviour and logged text should stay exactly as they are.

Right now the splash adapter, SplashAd, calls LogUtil.d with the literal "huaweiad" in init, showAd, initAdConfig, onAdShowed, and in the load listener callbacks onAdFailedToLoad, onAdDismissed and onAdLoaded. Its getADSourceName returns the literal "h". HWRewardAd, HWNativeAdSmall and HWNativeAdMiddle repeat the same tag and source name. The two native classes also set adType to "NativeAD_S" and "NativeAD_M" before they call initAd. Nothing ties these copies together, so a single edit made to one class goes unnoticed by the others.

My plan is to move these values into named constants: TAG, AD_SOURCE_NAME, NATIVE_AD_SMALL and NATIVE_AD_MIDDLE. Each adapter then refers to the constants instead of literals. I could give each class its own companion object, but that would just repeat the duplication one level up. The point is a single definition that every adapter in this module sees. That means putting the constants at top level in a shared file, or in a common object, and I need to check which of these the package convention and the imports allow. Their values must stay "huaweiad", "h", "NativeAD_S" and "NativeAD_M". Other code, such as reporting or any comparison against the source name or adType, probably depends on these exact strings, so I must not rename them.

Some things must not change. Only the tag argument moves; the log message text, including the Chinese messages in HWRewardAd's close callback, stays exactly as it is. The call order in the native classes stays the same, with adType assigned before initAd. In SplashAd, the delayed onAdClose post in onAdDismissed and the container clearing in onAdLoaded must be left alone. I also need to look for any other Huawei adapter, such as a banner or interstitial, that still uses the literals, and convert it too, so nothing drifts again. I should also check that the name TAG does not clash with an existing TAG field in BaseNative or in a superclass such as SplashAdDisplayListener. If it does clash, the class's own field would take precedence over the shared constant, so I would need to rename or qualify it.

For tests, the main thing to check is that getADSourceName still returns "h" for the splash, reward and both native adapters. After init, adType should equal "NativeAD_S" for the small native and "NativeAD_M" for the middle one. If LogUtil can be stubbed, a test could also confirm that the adapters log under "huaweiad".